Every network task in the app hard-codes its own full server address, so the record endpoints, the user/LMS endpoints and the image download each carry a literal host. Moving to a different server means hunting through many classes. The endpoints should be defined in one place.

Right now AddScopeTask's sendRequest posts the JSON body to a literal address for the post-record action. ListScopeTask, the login, register, profile, forgot-password and order-info tasks, and the homework image download in HomeWorkEventsHelper all embed their own literal hosts in the same way. The cause is plain duplication: no single place holds the endpoints. I'm sending every call through static fields on a shared util class, Url. For this task that is POST_SCOPE_URL, and the class has to be imported. A per-task constant or a config-driven builder is not worth it for one string per task.

The behaviour must stay identical. The request body (requestInfo) still goes through MyHttpRequest.postJSONTOURL unchanged. POST_SCOPE_URL has to resolve to the same path it replaces, and I should check that the two record endpoints still share a base. A test should confirm that AddScopeTask hits that exact URL.